The Hilt base class for the inventory tab fragment relies on helpers whose names say nothing about their purpose: an interface `b_2` with a method `c()`, and calls like `u_2.i`, `sh.a_2.a` and `qh.a_2.a`. It is hard to tell what each does or to check them against Hilt's documented fragment contract, and the injector doc has the same problem. The fragment should use Hilt's public, named APIs for component access, the default ViewModel factory, the context-fix flag and the attach precondition. Runtime behaviour must not change, so maintainers can read and update it with confidence.

Right now `TabInventoryBaseFragment` implements `b_2` and overrides `c()`. That method builds the component manager once with double-checked locking and then returns `componentManager.c()`. `injectIfNeeded` casts the result of `c()` to `TabInventoryInjector` and calls `inject` at most once per instance, guarded by the `injected` flag. `getDefaultViewModelProviderFactory` passes `this` and the superclass factory to `sh.a_2.a`. `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` and sets `isHiltContext` from `qh.a_2.a(super.getContext())`. `onAttach` calls `u_2.i` with the check that either there is no wrapper yet or the wrapper's activity equals the new one, plus the "onAttach called multiple times with different Context!" message.

The behaviour is fine. What is wrong is that none of these names can be read. Matched by shape and usage, they line up with Hilt's own API. `b_2`/`c()` corresponds to `GeneratedComponentManager<Object>`/`generatedComponent()`. The factory helper matches `DefaultViewModelFactories.getFragmentFactory`. The context check matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition matches `Preconditions.checkState`. The manager field is probably a `FragmentComponentManager`, which is already imported, so its accessor should also be `generatedComponent()`. That needs a quick check on the field's declared type.

I could keep thin wrapper classes under the odd names and delegate from them, but that keeps an extra layer nobody can read. Calling Hilt directly is the smaller and clearer option, and it puts the code in line with what Hilt expects a fragment base to look like. I keep the double-checked locking, the `injected` flag and the cast to `TabInventoryFragment` unchanged, and I keep the attach message text exactly as it is. The `isHiltContext` field keeps the value it gets today. Whether its name fits "fix disabled" semantics deserves a separate look, but I am not changing what it stores.

Some other places have to move with this. The `TabInventoryInjector` doc and the comment inside `injectIfNeeded` mention `c()` and need to say `generatedComponent()`. The click listeners and `InventoryCallback` use `z4.c_2.s` for null checks and `Tab.a()` for selection. Those should become `Intrinsics.checkNotNullParameter` and `select()` so the whole tab-inventory package follows the same convention. Any other implementers or callers of `b_2` elsewhere in the project still need a search.

A test should confirm three things. First, `generatedComponent()` returns the same instance on repeated calls. Second, `inject` runs only once even when both `onAttach` overloads fire. Third, reattaching to a different activity fails with the existing message, probably as an `IllegalStateException` from `checkState`. It should also check that `getDefaultViewModelProviderFactory` still produces ViewModels with their Hilt dependencies.